The single-method callback interface used throughout the app is called Consumer2. The name says nothing about its role and is easily confused with java.util.function.Consumer. Its doc already describes it as receiving one value: a result, a picked item or a changed setting. It should carry a name that says that, across every implementer and user, including the export helper's batch and single-export entry points, and behaviour must not change.

Today NativeExportHelper takes a Consumer2 in exportBatch and in requestExport, and hands that same consumer on to callbacks such as BatchExportCallback or to the pending export's callback list. The interface has one method, accept(Object). It is implemented by many small classes: choice listeners, font and vectorize menu handlers, import and export callbacks. It is also held as a field by adapters and fragments. The problem is only the name. The "2" suffix is unclear and invites confusion with the JDK Consumer, while the interface's doc comment already says what it is for.

I will rename the interface itself rather than add an alias or a wrapper, because a second name for the same role would just spread the confusion. A rename touches every import, field, parameter, `implements` clause and cast, for example in PrefetchTask, DeferredAction and PendingExport's callbacks list. In this file that means the import and the two method signatures. The exportBatch failure path with BatchExportResult(1) and the cache-then-pending ordering in requestExport should stay as they are. There is no new behaviour to test. A clean compile with no leftover references to Consumer2, plus the existing export and import flows still delivering their results, is what matters.